Nothing checks what the cleaning service does when cover images alone push storage over the user's space limit. It should finish promptly and leave the covers on disk, not keep looping over files it won't delete.

When usage exceeds the account's limit, AFMemoryManager.checkMemoryUsage starts CleaningService, which is supposed to delete downloaded content until usage drops. I'm not sure yet how its loop treats files under PATH_COVER_DIRECTORY. If covers count toward usage but are never candidates for deletion, a storage that holds only covers could probably never get under the limit. The loop would then spin forever and block whatever thread calls onStartCommand. The existing tests in this class only cover reader directories, so this case has no coverage, and I want a regression test that pins it down.

The test sets the limit to 10, which the test treats as 10 000 bytes. It writes one 12000-byte cover, calls checkMemoryUsage, and takes the started service intent from the activity shadow. It then builds the service with Robolectric. I run onStartCommand on a daemon thread and join with a 10-second timeout, so a hang fails the test with a clear message instead of stalling the suite. Last, the test asserts that the cover file still exists, which confirms this cover was not deleted to free space.